The adapter classes and the navigation-args class contain clutter that hurts readability. There are redundant `(Object)` casts in `Intrinsics.areEqual` calls, local copies of fields that are only passed straight on, and extra parentheses around return values. The code should read as plain, idiomatic Java, with behaviour unchanged.

In AutoKeywordAdapter, `onCreateViewHolder` copies `this.searchVM` into a local of the same name, then returns a parenthesized `new AutoKeywordViewHolder(binding, searchVM)`. In the diff callback, `areContentsTheSame` and `areItemsTheSame` cast both String arguments to `Object` before calling `Intrinsics.areEqual`. None of this does anything. String widens to Object implicitly, and reading the field directly gives the same reference the local held. The same pattern appears in KeywordAdapter, HistoryAdapter, ImageAdapter and FrgImageArgs, so I am cleaning them together.

I drop the local, the parentheses and the casts rather than rewriting the comparisons as `equals`. `areEqual` is already null-safe, and keeping it preserves the exact semantics. For FrgImageArgs, `hashCode` can read the fields directly, and the existing comment's formula still holds. A test should check that DiffUtil comparisons and `equals`/`hashCode` produce the same results as before, including when fields are null.